When a downloaded remote track's file vanishes from storage while the app is away, the screen still treats it as downloaded on return. Coming back to the screen should reconcile the cache, clearing the downloaded flag for any file that no longer exists, so the track list tells the truth.

The existing test covers a remote track going through download, delete, and download-and-play from the context menu, and it ends with the track cached and playing. Nothing yet checks what happens when the cached file disappears outside the app and the user leaves the screen and returns. The cache's downloaded flag, as read by `isDownloaded`, can then disagree with the file at `getFilePath`. I want the screen's return path to sync the cache against the files that actually exist, probably when it starts again.

To test this I need a way to simulate leaving and coming back. So the rig gets a helper that takes the controller through pause, stop, restart, start and resume, then runs pending work. A full close and reopen would not fit, because it tears down the services and the cache. The test deletes the file after the download-and-play step, restarts, and asserts that `isDownloaded` is false. I rename the test so its name includes the sync.